Tests that check a screen surviving rotation repeat the same few lines: recreate the activity, idle the main looper, then reach into Robolectric's shadow by reflection to fetch the new instance. This duplication is brittle and hard to read. Tests should get the recreated screen with one shared call.

Right now ReceptionEditTest and WebAppReportActivityTest each simulate a device rotation on their own. They call recreate(), run ShadowLooper.idleMainLooper(), and then cast the result of ActivityController.get(). They find that controller by reading the shadow's private "controller" field through ReflectionHelpers.getField. AppSession's teardown also reads that same field to close open screens. So one fragile reflection detail lives in three places.

I'll move the field lookup into a private controller(Activity) helper in AppSession and have the teardown use it. I'll also add a generic remade(T) that recreates the screen, idles the looper and returns the new instance as T. Keeping it in AppSession puts it next to the other screen helpers, such as tap.

The cast is unchecked, so I need to suppress that warning. Callers must reassign their variable, because the old instance is no longer the shown screen.

In both tests I'll drop the ReflectionHelpers import. In ReceptionEditTest I'll also drop ActivityController. WebAppReportActivityTest still imports ActivityController, which I need to check is still used.

The existing assertions already pin the behaviour down: the dialog fragment is found again after recreation, and it keeps its state.